The Google ads plugin is harder to read and maintain than it needs to be. Its interstitial listener writes the "AdsGoogle" log tag out by hand in each callback, so the tag can drift from the rest of the class. The banner and full-screen show methods use awkward parameter names (curIsShowBoolean, curIsShow) that differ from the base class's plain "show". I want this tidied so logging goes through one shared tag and the parameter names match, with no change to how ads load, show, hide or report results.

Right now the static AdListener in AdsGoogle logs onAdLoaded, onAdClosed, onAdFailedToLoad and onAdLeftApplication with a literal "AdsGoogle" string. The rest of the class should log under one tag, so I am switching all four callbacks to LOG_TAG. The listener is a static field holding an anonymous class, so LOG_TAG has to be a static member it can reach, and its value should stay "AdsGoogle" so existing log filters keep matching. I need to check the declaration before relying on it. The callback bodies stay as they are: the same isInterstitialloading resets, the same AdsWrapper.onAdsResult codes and messages, and the same nulling of the interstitial on close.

The showFullScreenAd and showBannerAd overrides only forward to super, so renaming their boolean parameter to show changes nothing at runtime. The point is consistency, because AdsBase.showBannerAd already takes a final boolean named show. I am doing the same kind of cleanup alongside in AdsBase (dropping its isShow copy and using show directly in the Runnable), in AdsVungle, SocialGameCenter, VeeShare and AnalyticsMAT. I am leaving the overrides in place rather than deleting them. Deleting them would also be behaviour-neutral, but it widens the change, and other code may rely on them existing on this class.

Since nothing should change behaviour, a test mainly has to show that. Firing each listener callback should produce the same onAdsResult codes as before (0, 9 and 2 for loaded, failed and left application) and clear the loading flag. Log output should still carry the "AdsGoogle" tag. showBannerAd(true) and showBannerAd(false) should still reach the base implementation, which makes the banner visible and loads it, or sets it to GONE, or calls prepare(false) when there is no banner yet.